Comments in the data-binding classes refer to methods by the short, unclear names F() and L(). A reader cannot tell which methods are meant. The comments should name the real methods, executeBindings() and invalidateAll(), so that the explanations of the dirty-flag lifecycle are readable and accurate.

In CollectionServiceItemBinding, the Javadoc on dirtyFlags says it starts at -1L, that every bit is set so the first pass treats everything as changed, and that L() then narrows it to the initial-bind bit. The comment in setStatusText says it marks the flag pending under the same lock F() uses to read and clear the flags. Judging by the sibling bindings, F() is the method that snapshots and resets the flags inside synchronized(this), which is executeBindings(). L() is the one that sets the initial-bind bit, which is invalidateAll(). The comments are probably right about behaviour but point at names that mean nothing to a reader.

The fix is comment-only. I am not renaming any methods, since executeBindings() and invalidateAll() already carry those names in the siblings. I only replace the stale references so the comments match. The same wording runs through ImageTextCardBinding, ButtonBinding, CollectionServiceOrderBinding, SelectableItemBinding and others, so they all need the same replacement to keep things consistent. No behaviour changes, so there is nothing new for a test to pin down. A search for remaining "F()" and "L()" mentions is the useful check.